The two constructors of Blog take a comment access control parameter named with a truncated, unclear word ("commeAccessControl"), and their Javadoc repeats the typo. It doesn't match the field it fills, commentAccessControl, which makes the API and its generated docs harder to read. The parameter and its documentation should use the full, consistent name. Constructor behavior must stay exactly as it is.

Both Blog constructors take a last parameter called commeAccessControl, and the Javadoc @param tags use the same name. The shorter constructor assigns it to this.commentAccessControl after calling super with the owner and the read and write controls. The longer one, which also takes an id, passes it straight through to the shorter one. The name looks like a typo. It doesn't match the field or the Japanese description, コメントアクセスコントロール. It also reads oddly next to readAccessControl and writeAccessControl.

I'll rename the parameter to commentAccessControl in both signatures, in both @param tags, and in the delegating this(...) call. The assignment in the first constructor then becomes this.commentAccessControl = commentAccessControl. That shadows the field, so the this. qualifier is required. It is already there, so nothing else changes.

Java parameter names are not part of the call signature, so callers compile unchanged and behavior stays the same. The same misspelling may exist in other classes, such as DTOs or factories that build Blog. I'll search for it there. No new test is needed. The existing tests should still show that the comment access control reaches the field through both constructors.